The app.graph callbacks, such as the slider value change handler, implement an unclearly named one-argument interface, expose a method called `g`, and return an opaque unit value. They should implement the standard Kotlin function types and return the standard unit, so Kotlin callers and tooling can treat them as ordinary lambdas.

SliderValueChange implements g4.c_2 and overrides `g(Object)`. That method takes a Float, stores it in the slider state and in one CurveData field chosen by `id`, marks the data as edited, and returns v3.n_2.a. The companion callbacks (e0_2, GraphDrawer, GridLinesDrawer, GridDrawer, LayoutContent) move to Function1, Function3 and Unit.INSTANCE together with this one. So I switch this class to kotlin.jvm.functions.Function1, rename the override to `invoke`, and return Unit.INSTANCE. The switch on `id` and the edited flag stay as they are.

Keeping g4.c_2 as a thin adapter would leave two parallel callback types, so I replace it outright. That means every place that constructs or casts these objects has to accept Function1, for example the cast in LayoutContent. I also need to check any remaining g4.c_2 casts in the slider call sites. A test should call `invoke` with a Float for each `id` and check three things: the matching CurveData field is set, the edited flag becomes true, and the result is Unit.INSTANCE.